Group chat offline-message responses are being wrongly dropped as duplicates. The duplicate check looks only at the response's seq id, so a response for one group can be discarded because another group's response had the same seq id. Offline history for that group is then silently lost. Duplicates should be judged per group: the same seq id for the same group is still dropped, but different groups are independent. This duplicate tracking should also be cleared when the message cache is reset, just like the other response types.

Right now `handleOfflineMessageRes` calls `seqTracker.checkAndAddSeq(519043, paramSyncRes.result)`. The key is only the seq id, carried in `result`. `seqNo`, which the log prints as "sid", is ignored, so two groups' responses that share a seq id collide. The constructor and the reset path also only call `ensureWindow` for 519811 and 518531, never for 519043. What `checkAndAddSeq` does with a uri that has no window still needs a look. Either way, the reset path never clears 519043's history, so stale seq ids probably survive a cache reset and keep causing drops afterwards.

My fix is to switch the check to `checkAndAddKey(519043, result, seqNo)`. `SeqTracker` already offers that, so duplicates are keyed on the pair of seq id and `seqNo`. The other option would be to keep a separate tracker per group, but that adds lifecycle management `SeqTracker` already handles. I also want 519043 treated like the other two uris: an `ensureWindow` call in the constructor, and a `removeWindow` plus `ensureWindow` pair in the cache reset. That way the window exists up front and is cleared along with the cache. The handler's doc comment and the constructor comment should be updated to match.

Tests should check three things. Two responses with the same `result` but different `seqNo` are both processed. A repeat of the same pair is dropped. After a cache reset, a pair seen before the reset is accepted again. I should also confirm that `checkAndAddKey` treats the 32-bit values the way the log's unsigned masking suggests.